The hive list's search filter and its analytics are both misbehaving. Clearing the search box, so the constraint is empty, hides every hive whose barcode is null instead of showing the full list. Separately, the "item_hives" analytics event for the per-hive popup menu is sent when the menu opens rather than when an option is picked. It also carries keys left over from earlier clicks. An empty search should show all hives, and each menu choice should log exactly one event naming only that choice.

Today getFilter walks colmenasOriginalList and keeps a Colmena only if getCodScanBarras is non-null and, lowercased, contains the filter string. An empty string is contained in any non-null string, so an empty constraint keeps every hive except the ones with a null barcode. Those vanish when the user clears the search. I want an empty filterString to short-circuit to a match before the null check. For a non-empty constraint, null barcodes still never match. The constraint still must not be null because toString is called on it, and I'll update the method's doc comment to describe the new empty-constraint behaviour.

In the popup code, mFirebaseAnalytics.logEvent("item_hives", params) sits right after popup.show(). It fires when the menu appears, before onMenuItemClick runs, so it reports whatever keys the previous clicks put into params. Because the shared Bundle is never cleared, those keys also accumulate. I'll clear params at the top of onMenuItemClick and move the logEvent call to just before return true. That way one event goes out per selection with only that branch's key. Clearing rather than allocating a fresh Bundle keeps the shared field and the existing branch code as they are. A selection that matches no case now logs an event with an empty bundle, which is probably acceptable. Whether params is used anywhere else in this class still needs a look before I rely on clearing it.

Tests should pin three things. An empty constraint returns every hive, including null-barcode ones. A non-empty constraint excludes null barcodes and matches case-insensitively. Two successive menu clicks log two events, each holding only its own key.